Several list screens misbehave once Android recycles row views or files sit in subfolders. On the deleted-contacts screen, ticking a contact and then scrolling can restore the wrong contact, because the selection follows the row view rather than the contact. The PDF list finds files in subfolders but lists them by bare name, so tapping one does not open the right file. Restore should act on the contacts actually ticked, and every listed PDF should open. The contact tests need to cover these cases so they stay fixed.

Today DeletedContacts keeps the ticked rows in selectedViews and, on restore, reads each row's tag to get the raw contact id. The adapter sets that tag to item.title every time it binds a row, so when a ticked row's view is reused for another contact, its tag now names that other contact and restore acts on the wrong one. ListOfPdfFiles.findPdfFiles recurses into subfolders but stores only f.getName(), so a file in a subfolder is listed under a name that no longer says where it lives, and opening it probably builds a path that points to no file.

For the contacts, I could stop reuse by ignoring convertView, but that works against the ListView and only hides the mistake. It is better to read the id at the moment of ticking and keep it in a string list, selectedIds, that stays in step with selectedPositions. For the PDFs, I store each file's path below pdfDirectory, which is still the bare name for a file directly inside it, so the existing "contact_number.pdf" entry does not change. While in DeletedContacts, the adapter hides numberView when there is no date but never shows it again, so a reused row can stay hidden. I set it visible in the other branch and also close the cursors that are left open.

In the restore test, I tick Ann's row and then bind that same view to the other contact before choosing restore, the way a scroll would. Ann's deleted flag must become 0 and Bob's stay 1. In the PDF test, I copy the generated PDF into "old/earlier.pdf" under loader.pdfDirectory before listing. pdfFileNames must hold exactly the two relative names. I look up the row by name instead of assuming position 0, since recursion order is not something I want to depend on. Tapping each row must send an intent whose data path is that file's absolute path.

I also add a check that starting ContactLoader a second time still shows three rows, which probably guards against contacts piling up across launches; I still need to look at how that list is filled. The Excel import test gets a matching reuse check: Bob's row, rebound from Ann's view, must show an empty work number.